In the redemption-code book list, when a code cannot be used, the price button switches to the greyed "unused" background and stops responding. If that row's view is later reused for a row where the code is usable, the button keeps the greyed look and stays unclickable, so users cannot redeem books they are entitled to. Also, when the server reply cannot be used, the network is gone, or an HTTP error comes back, nothing tells the user. Usable rows should always show the normal, working price button, and failed requests should show the standard server-failure message.

In getView, the price TextView (holder.discountPrice) has three branches that handle an unusable redemption code: the -1 case, the free-book case and one later case. Each of them calls setBackgroundResource(R.drawable.redemptioncode_unuse) and setClickable(false). The usable branches only set text. Nothing puts the background or clickability back. Once a holder has gone through a disabled branch, it stays disabled for good. Any later reuse of that view for an enabled row, whether through convertView, the viewMap cache, or a change in redemptionBtnEnable, shows a grey, dead button. That is the visual bug.

To undo it I need to know what "normal" looks like. I would rather not hardcode a drawable id that might not match the layout, so I capture the state at inflation time. Right after findViewById for discount_price, I store its getBackground() and isClickable() in two new holder fields, a Drawable and a boolean. A small helper then restores both values, and I call it at the top of each of the three enabled branches, before the text is set. The helper only acts when the current background differs from the saved one. That keeps repeated binds of an already-normal row from doing redundant work, and since the unused background is always a different drawable instance, a disabled row is always detected. I use setBackgroundDrawable rather than setBackground because the code probably targets older API levels. The deprecated call still works there.

One edge case needs a look. The saved clickable value is whatever the XML gives before any listener is attached. If an OnClickListener is set on discountPrice later in getView, that call makes the view clickable again anyway. If it is set only once, at inflation, restoring the XML value might leave the view unclickable. I need to check where the listener is attached so that restoring to the captured value really means "clickable" for enabled rows. The helper also ties the clickable restore to the background check. A view whose background is unchanged but whose clickability differs would not be fixed, though the disabled branches always change both.

The second part is feedback. In the result-handling code, the branch that clears couponId, userCouponCount and userAccountBalance runs when the returned data is unusable. Today it clears them silently. I add WSHerlper.toastInfo(context, R.string.err_server_datafiall) there. In the Handler, the reply is processed only when MWPublic.hasNetwork() is true and serviceType is not "httpResultError". I add an else branch that shows the same toast, and I reword the comment above the condition so it describes that. That else does not dismiss the progress dialog. Whether the dialog should close there is a separate question worth checking.

Nothing else in the file needs to change beyond the Drawable import and the two holder fields. The existing disabled branches stay as they are.

A test should first bind a row with redemptionBtnEnable false, then bind the same holder with it true in each of the three cases. The price view should come back with its original background, should accept clicks, and should show the "价格:…阅点" text. Separate checks should simulate no network, an "httpResultError" service type and an unusable coupon reply, and assert that the server-failure toast appears.